The onboarding contract annotations use inconsistent vocabularies across files. Activity-to-task links, screen descriptors and related enums each go by several names. The Samsung TSS easy-setup activity contract should use the same shared vocabulary as its sibling contracts, so that tooling and readers see one uniform scheme.

SamsungTssEasySetupActivityWizardContract currently links to SamsungTssEasySetupTaskWizardContract through @ActivityContract(task = ...). It describes its screen in OnboardingNode's e slot with @ScreenInfo(type = ScreenType.EDUCATION). Sibling contracts use yet other names: PairedTask, Topic/Category, UiSpec, ContractSpec. They are all moving to one scheme: @ExecutesTask(task = ...) for the link and @UiConfig(type = UiType.EDUCATION) for the screen. I keep this file on that scheme rather than picking one of the older forms, because the other files are converging on it as well. The semantics are unchanged. The task class reference, b = 60L, and the g and h strings stay exactly as they are.

The class comment says the node value and package string must match the task contract. The task contract keeps 60L and "com.samsung.android.sdm.config/tss", so that pairing still holds. That task contract's d slot is also moving to @UiFailure, which I should confirm compiles alongside this change. The old imports have to go, and I still need to check whether other users of ActivityContract, ScreenInfo and ScreenType remain. A test should pin down that this class resolves to the TSS easy-setup task contract and reports an EDUCATION UI type.